PaginatedQueryExecutorWithIgnore can be built from a count Criteria and a data Criteria, but an executor made that way cannot run its queries. Counting, fetching one page, and fetching all records up to the maximum allowed all fail with a NullPointerException, because those paths only handle the Query-based setup. Callers that build searches with Criteria need this executor to count and page results just as it does when built from Query objects, with the same per-page and maximum-records limits.

Right now the Criteria constructor hands the criteria to the superclass and records only mySortPerformed. It never stores the data criteria or mySearchQueryInfo in this class's own fields, and it leaves myDataQuery and myCountQuery null. Every executor method in this class reads those query fields directly. executeCountQuery calls myCountQuery.uniqueResult() and casts the result to BigDecimal. The single-page method sets first result and max results only when myDataQuery is non-null, then calls myDataQuery.list() without checking. The all-records method does the same after setting max results from mySearchQueryInfo. So a Criteria-built instance fails on its first call, and a criteria branch on the all-records path would also hit the unset mySearchQueryInfo.

I don't want to rebuild a Query from the Criteria or add a separate subclass. Instead I'll keep a reference to the data Criteria in a new field, myDataCriteria, and also set mySearchQueryInfo in the Criteria constructor. For counting, the superclass already receives the count criteria, so when myCountQuery is null I can delegate to super.executeCountQuery(). That leaves the BigDecimal cast only on the Query path, where it already applies. For paging, each method gets an else branch that runs the page on myDataCriteria. For a single page that means setFirstResult(firstRowNum) and setMaxResults(numberPerPage). For all records it means setFirstResult(0) and the max allowed records. Resetting the offset to zero matters because the Criteria object is shared and could still carry an offset from an earlier page call.

Whether the superclass count logic matches what this class expects probably still needs a look. Tests should build the executor from Criteria and check three things: the count returns the right number, a page request returns exactly numberPerPage rows starting at the right offset, and an all-records call made after a page call starts from the first row and is capped at getMaxAllowedRecords(). A regression test should confirm the Query-based path behaves as before.